The default maximum age for a cached playlist in the playlist manager's load path is a bare literal, 86400000L, explained only by a trailing comment. It should state "one day" through the platform's time constant, so that readers need not check the arithmetic.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the code falls back to 86400000L, and only the "// one day" comment says what that number means. That value does equal twenty-four hours in milliseconds, so behaviour is fine. The literal is just opaque, and a comment can drift from its number. I'll replace it with DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. The constant is the same long value, so the default age callers get doesn't change, and the comment can go.

I'm not adding a class-level constant of my own because the framework already provides this one and it reads clearly at the call site. Related clean-ups elsewhere, such as named dialog ids and MODE_PRIVATE, follow the same idea. A test could fire a load without the extra and assert that the default max age stays at one day in milliseconds.